The card slider item refers to the app's drawable through the fully qualified co.jalrovex.okidokiapp.R, which makes the image-loading code long and noisy. I'd like it to use the plain R reference, as other screens are moving to. The images shown must not change.

Right now the binding code checks the image URL. If it ends in "svg", Picasso loads the local drawable okd into ivImage and makes no remote call. Otherwise it loads the URL with fit and centerInside, and uses okd as both the placeholder and the error image. Each of the three references to okd spells out co.jalrovex.okidokiapp.R in full. That is only noise. Nothing about what the code does needs to change, so I am swapping each one for R.drawable.okd. I am not adding a local alias or constant, because that would hide the resource for no gain. The news item fragment gets the same cleanup through an import of co.jalrovex.okidokiapp.R.

The short R only resolves if the app's R is imported in this file. I still need to check the file's imports and add co.jalrovex.okidokiapp.R if it is missing. I also need to make sure no other R, for example one from a core module, is imported already. If one is, plain R would point at the wrong class or fail to compile. The svg branch, the placeholder and error handling, and the click listener that passes indexElement all stay as they are. The build is the real test here. A quick check that svg URLs and failed loads still show okd would confirm it.